QuantityChangeHandler no longer works with the current home view model and ad events. It imports a marketing impression type and calls onMarketingEvent. The promo carousel builds its own "item shown" callback inline. One shared handler should send the ad impression for the shown item's position.

Today QuantityChangeHandler imports AdvertisementImpression from app.home2 and Available from shopping.intent.state. It forwards through viewModel.onMarketingEvent. Its doc talks about a "quantity". The rest of the home code has moved to HomeViewModel.onAdvertisementEvent with AdvertisementEvent subtypes and to GarleTroState.Available. So the handler is probably stale. Meanwhile renderPromoCarousel writes an inline lambda that sends AdvertisementEvent.OnAdvertisementImpression(item, index). I'll point the handler at onAdvertisementEvent with OnAdvertisementImpression and switch the import to GarleTroState.Available. The Int argument is really the carousel position, so the doc should say so.

The inline lambda could stay, but that would leave two sources for the same event. Instead the carousel's remembered onPromoItemShown becomes QuantityChangeHandler(viewModel), keyed on viewModel so its identity holds across recompositions. The parameter keeps its name, quantity. A test should check that invoking the handler sends exactly one OnAdvertisementImpression with the given item and index.